Several RaceState tables and fields have names that don't match their contents. CareerMenu sets the race mode from an array called "scores", and the per-place point and credit tables and frame timing have misleading names. The names should say what the data is, so career launch code reads correctly.

When CareerMenu launches the selected career level, in both the key handler and the pointer handler, it copies RaceState.scores[selectedLevel] into RaceState.mode. The array only holds per-level mode values, currently all zeros, so the behaviour is fine but the name reads like a wrong lookup. RaceState is getting renamed in the same pass. scores becomes modes, speedLimits and stepSizes become placePoints and placeCredits, and throttle becomes frameDelta. RaceResults' nicknames and totalTime fields become totalTimes and credits.

In this file both launch paths have to switch to RaceState.modes. The neighbouring laneIndexes and laneCounts lookups stay as they are. A rename changes no values, so there's no edge case. The compiler catches any reference I miss, but I'll still search the whole project for leftover uses of the old names. A test only needs to confirm that starting a career level still sets mode, trackIndex and difficulty from the same per-level entries as before.